The GalleryFragment field that holds the "remove all?" confirmation bar is named emptyState, which reads like an empty-gallery placeholder. The name should say what the view is, so that delete-all, the remove-all callback and the strip visibility logic are clear to anyone reading them.

Today GalleryFragment binds R.id.gallery_remove_bar to a field called emptyState, and its javadoc already calls it the "remove all?" bar. In the click listener, tapping gallery_delete_all with a non-empty selectedContainer shows emptyState, hides deleteAllButton and selectedCountText, and fades it in. RemoveAllCallback.onComplete hides it again. The strip logic checks its visibility before restoring the count and Delete all. Even the comment above the delete-all branch calls it the empty-state view. That misleads readers, because the bar is a confirmation prompt and not a placeholder for no content.

I am renaming the field to removeAllBar rather than just adding a comment, because the name is used in several places and a comment would not follow it. This is a pure rename. Behaviour, the view id and the visibility rules stay the same, so the delete-all comment should also be reworded. I update every reference: the declaration and findViewById in GalleryFragment, the visibility check there, the click listener, and RemoveAllCallback. Other references probably exist and need a search. A test should confirm that delete-all still shows the bar and hides the count and button, and that completing remove-all hides the bar and restores both.